The floating bubble service still carries names that no longer say what they mean. The binder field is named after a "chat head" service that this class is not. The teardown helper called from onDestroy is named destroy_2, which says nothing about its job. A local in onCreate uses the m-prefix meant for fields, and the vibrator local is a single letter. Someone reading or maintaining this service has to decode these names before they can follow it. I want the names to describe what each thing actually is or does. Behaviour must not change at all.

The service builds a ServiceBinder in onCreate and stores it in mChatHeadServiceBinder. onBind returns that field. onCreate also inflates the bubble layout and finds a CircleImageView, which it holds in a local named mIconView. It sets that view's image either to the default ic_beacon_notify or to the resource id saved under "BubbleIcon". onDestroy calls destroy_2 and then super.onDestroy. destroy_2 removes all views through mFloatingViewManager and sets the manager to null, and probably unregisters the broadcast receivers further down. Later, a Vibrator is fetched into a local called v and plays a pattern once, while the "IsDisturbModeOn" flag is still false.

None of this is a functional bug. The trouble is the names. "ChatHead" is left over from some other idea of what this service is, so it misleads. destroy_2 suggests there is a destroy_1 and tells the reader nothing. mIconView looks like a field but is a local. A one-letter v is hard to search for. So the fix is to rename each one to match its real role: mServiceBinder, removeViewsAndReceivers, iconView and vibrator. I pick removeViewsAndReceivers over a name like cleanup because it says both things the method does, going by the views being removed and by the receiver comment that already describes the manager's null window. I'm not going to restructure anything, for example by folding the helper into onDestroy. The job is naming only, and keeping the method private and separate leaves the call order in onDestroy exactly as it is.

There are a few edge cases to keep intact. The comment on onBind says the binder is null until the first onStartCommand runs. That statement does not change with the rename, so it stays. I could check whether it is accurate, since the binder is assigned in what looks like onCreate, but correcting it is out of scope. The comment in mServiceUpdateMsgCountReceiver names destroy_2 directly, so it has to be reworded to the new method name, or it will point at something that no longer exists. mIconView shadows nothing, and iconView does not clash with any field as far as I know, but I should confirm that before renaming.

Beyond that, all I need to check is whether any other code refers to these names. The field and the helper are private and the rest are locals, so the search should come up empty. I'll still grep for destroy_2 and ChatHead across the project in case a comment or log string mentions them. The Chinese comment explaining the vibrate repeat index and the 900 ms total comment stay as they are.

For tests, behaviour is all that matters. Binding should return a non-null binder of type ServiceBinder once the first onStartCommand has run. Destroying the service should remove the bubble views and leave mFloatingViewManager null, so a later message-count broadcast is a no-op and does not throw. The icon should use the default drawable when the "BubbleIcon" preference is 0, and the saved resource otherwise. The vibration should play once and set "IsDisturbModeOn" to true only while the flag is false.